Gallery page items in the reader have several resource problems. Every item shares one static activity, so creating a new item silently rewires all existing items to whatever activity was constructed last. That holds on to old activities and can make older items use the wrong context. The asset streams opened to decode the banner and the page images are never closed. When the banner name is missing from the properties file, the debug logging crashes with a null message. Each item should use its own activity, streams should be released, and a missing banner name should not crash.

Right now `activity` is a static field on PageGalleryItem. The class comment even admits that each constructor call replaces the activity used by all items. Because the field is static, a destroyed activity stays reachable through the class. Any item that reads `this.activity`, for example to build a ParameterHelper, probably gets whichever activity was assigned most recently, not the one it was made with. I'm making the field an instance field. The catch is `getBitmapForBanner`, which is static and probably reads `activity` to open the asset. It has to become an instance method too. I'm keeping `mBitmap` static on purpose: the banner is the same for every item, so decoding it once and sharing it is still right. I'm updating the comment to say only the bitmap is shared.

Both decode paths, the banner and the page image in the worker code, call `BitmapFactory.decodeStream(is)` and then drop the stream. I'll close it right after decoding, guarded by a null check, because opening can fail and leave `is` null, and I'll ignore an IOException from close. A try/finally would be tidier. But the current structure decodes outside the try that opens the stream, and a small close after decode fixes the leak without reshaping the logic. The same leak exists in ParameterHelper's constructor, so I'll close the stream there after `properties.load(is)`.

The null crash comes from `Log.d` inside `getBannerFileName` being given `properties.getProperty("bannername")` directly, before the `BannerDebug` call here is reached. When the `bannername` key is absent, the message is null, and Android's logger probably throws on a null message. I'll wrap the value in `String.valueOf` both here and inside `ParameterHelper.getBannerFileName`. The visibility check that follows already handles null, empty and the "${banner-pic-name}" placeholder. A test should build two items with different activities and confirm each keeps its own. It should also check that a properties file without `bannername` doesn't throw, and that the banner bitmap is decoded only once.